The main screen's view model refers to its filter trigger through a lifecycle type called `p` and pushes every value by calling a method named `b`. Neither name says what it is, and the shared SingleLiveEvent class is moving to the standard LiveData method names, so these calls will stop matching it. The view model should use the library's documented LiveData type and methods. It should behave exactly as before: same coin prices, same open events, same filter switching.

Today `filterTrigger` is declared as `android.arch.lifecycle.p<Boolean>`. `setFilterTrigger`, `requestOpenDraw` and the purchase-confirmation path all emit through `.b(...)` on that field and on the two SingleLiveEvent fields, `purchaseRequests` and `openDrawIds`. What `p` and `b` are is unclear from the names alone. SingleLiveEvent now overrides `setValue` and `observe` instead of `b` and `a`, and it raises its pending flag inside `setValue`. A leftover call to `b` would then either not compile or skip that override, and the one-shot delivery would break.

The fix is to declare the trigger as `MutableLiveData<Boolean>` and replace each `b` call with `setValue`. I considered `postValue`, since it would be safe from any thread. But it dispatches later, on a later pass of the main thread rather than during the call. These calls probably come from UI clicks on the main thread anyway, so `setValue` keeps the current synchronous behaviour. It is still worth checking that no caller reaches them from a background executor.

Nothing else in the logic changes. Favorites still request 30 coins, locked items 20, and anything else goes straight to `openDrawIds` with the row id. The confirmation path still clears `autoOpen`, calls `repository.deleteById` and then emits the id. Whatever observes `filterTrigger` and the events elsewhere has to use the standard `observe`/`onChanged` names too.

A test with an instant task executor should check three things. First, each branch of `requestOpenDraw` emits the right request or id. Second, a SingleLiveEvent value reaches an observer exactly once and is not redelivered when the observer resubscribes. Third, `setFilterTrigger` updates the trigger's value.